Several parent-app tests repeat the same few lines to give the device a paid product (zone or history) before exercising a screen or cache. The shared map test helpers also sit inside the full-map package, so tests elsewhere can't reuse them cleanly. The product setup and the shared helpers should live in one common test-support place, so each test states its premise in one line.

Today GeofenceStateCacheTest's connectionReceiverRunsOnlyWhileAZoneSubscriberHasGuardings builds an ActiveProduct, sets its type to PlanType.ZONE's level and saves it through LicensePrefs.saveProducts. The same three lines appear in the full map and zone definition list tests for ZONE and HISTORY. I want one helper that stores a single product of a given plan, the way the app stores the server's products. It belongs in MapJobs, which I'm moving from the fullmap package into testsupport so any test can import it. Once that's done, this test no longer needs LicensePrefs or ActiveProduct. It imports MapJobs and TestChildren from testsupport instead; the latter is probably for the child fixtures the remaining tests use.

I'm also dropping refreshReloadsStoredGuardingsFromTheDatabase. It only checked that refresh after replaceAll still returns the same guarding for child 7, which is probably exercised elsewhere. Whether that coverage really remains is worth confirming before I delete it. The connection receiver test must keep its meaning: with a zone product stored, ConnectionChangeReceiver is enabled only while guardings exist. The other callers switch to the helper as well. Every call site needs to import it from testsupport, since MapJobs no longer lives in the old fullmap package.